In the camera-adding flow, the code that picks the camera's Wi-Fi network from the device's reply and then joins it is hard to follow. The variable holding the suffix of the Bluetooth name is called `ssid` even though it is not an SSID. The chosen network name is called `max1`, and `connectWifi` takes parameters named `max1` and `max2` that are really the SSID and the password. I want these names to say what they hold, so the matching and connect logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the reply is split into `stringList`. The code takes the part of `mBTDeviceName` starting at its first underscore, or the whole name if there is no underscore, and stores it in a local called `ssid`. It then walks the parts looking for one whose own suffix from its first underscore matches that value, ignoring case. The match is stored in `max1` and removed from the list, then the loop breaks. If the list is empty after that, the progress bar is hidden. Otherwise `stringList.get(0)` becomes the password and `connectWifi(max1, pwd)` runs. Inside `connectWifi`, `max1` is compared with the current SSID from `WIFIUtils.getWIFISSID` and passed on to `changeToWifiBeforeQ` or `connectWifiAfterQ`, with `max2` as the password.

The naming is the whole problem. `ssid` in the reply handler is a name suffix, not a network name. Calling it that suggests it is the value sent to connect, when `max1` is what actually goes. `max1` and `max2` carry no meaning at all. I will rename the suffix to `nameSuffix` and the matched part to `wifiName`. The `connectWifi` parameters become `ssid` and `password`, where those names are now accurate. I also need to update the comment that mentions `max1` staying null, so it refers to the new name.

I'm deliberately not touching the logic, even where it is fragile. Removing an element inside a for-each and then breaking stays as is. The null `wifiName` case when nothing matches stays too, as does the call to `equals` on the result of `getWIFISSID`. Changing any of these would mix a behaviour change into a rename. Every rename is local: `connectWifi` is private, and the locals live only in the reply handler. So nothing outside this class should need edits, though I'll still search the class for any other mention of `max1` or `max2`.

Since this is a pure rename, the existing behaviour is what a test should pin down. If a reply has a part whose underscore suffix matches the Bluetooth name's suffix, ignoring case, that part is passed as the SSID. The first remaining part is passed as the password. If only the matching part is present, no connect is attempted and the progress bar is hidden. If nothing matches, the SSID passed is null and the first part is the password.